The shared helper class behind colour resolution, action dispatch, ad and online checks, and activity-alive checks is named as if it were chat-specific. It is used by the history detail screen, the category adapters, the ad-loading continuation and the history actions, none of which are chat features. The misleading name makes it hard to find the right helper and invites chat-only code to pile up in it. It should carry a name that says it holds general UI helpers. Every caller should keep behaving exactly as it does today.

Right now `DetailItemHistoryActivity` imports `ChatUtils` and uses it for three unrelated things. `resolveColor` sets `resultTv` to `colorTextMain` in several type branches. `dispatch` queues `DetailItemHistoryAction` with kind 13 in both `onPause` and `onStop`, and with kind 11 in `onResume`. `canShowAds` guards the interstitial path in `onResume`. The other callers use the same class the same way. The category adapters resolve theme and attribute colours through it (`resolveColor`, `resolveAttrColor`, `getColor`). `DetailItemHistoryAction` uses `isOnline`. `AdLoadContinuation` uses `isAlive` and `resolveAttrColor`. Nothing in this list involves chat. The only thing wrong is the name, which suggests a scope the class does not have.

I am renaming the class to `UiUtils` and updating every reference. One alternative is to move each helper into a narrower home: colours in one place, connectivity and ad checks in another. That would be tidier, but it turns a mechanical change into a redesign and touches call semantics. Another option is to leave a deprecated `ChatUtils` alias that forwards to the new class. I would rather not keep two names for the same helpers, because the whole point is to stop the confusion. A plain rename keeps every method signature and body as it is. Each call site changes only in the class qualifier.

The import lines name the class under several different packages across these files (`utils`, `app.util`, `app.messages`, `common`, `util`). I am keeping each file's package path exactly as it is and changing only the class name. Relocating packages is a separate concern, and it is not clear how those paths relate to each other, so I won't touch them here. Behaviour must stay identical. That includes the existing quirk where `onPause` and `onStop` dispatch the same action, so going from paused to stopped runs it twice. I am not changing that in this rename. I am also leaving the conditions in `onResume` and `AdLoadContinuation` as they are, apart from the qualifier.

Beyond this activity, the adapters, the action and continuation classes, and the other files that call the helper all need the new name. The class declaration itself also has to be renamed. I should search the whole project for any remaining `ChatUtils` reference, including Kotlin callers, reflection strings and any keep rules that name the class, because one missed reference breaks the build or fails at runtime.

Testing should first confirm that the project compiles with no reference to the old name left. After that, the checks should show the history screen still resolves `colorTextMain` for `resultTv` in each type branch, still dispatches the same action kinds on pause, stop and resume, and still takes the same interstitial branch. The category cards should keep their selected and unselected colours. Existing tests that mention `ChatUtils` only need the rename.